When a screenshot is taken of an activity whose window is smaller than the display, cropping the image fails, because the crop uses the screen's size and not the captured view's. Callers also get no signal whether the PNG was actually written. Screenshots should match the real window size, and shoot should report whether the image was saved.

Right now takeScreenShot grabs the decor view's drawing cache into b1. It then reads width and height from getDefaultDisplay().getWidth()/getHeight() and calls Bitmap.createBitmap(b1, 0, statusBarHeight, width, height - statusBarHeight). If the window has been laid out smaller than the display, for example 200 by 300, that rectangle runs past b1's bounds. createBitmap then probably throws, or at best the shot has the wrong size. The fix is to take width and height from b1 itself, so the crop always fits the bitmap that was captured. I could keep the display metrics and clamp them to b1, but that only restates b1's size in a roundabout way. It also leaves the deprecated display calls in place. I'll update the Chinese comment so it describes the captured image's size.

shoot currently returns void and swallows FileNotFoundException. I'll make it return boolean. It returns the result of compress when the stream opens, and false otherwise, including when filePath is null. Existing callers that ignore the value still compile. A test should set the window layout to 200x300, shoot it, and check that the decoded PNG is 200 wide.